The PIN check continuation reads the response and reports results through members with unclear one-letter names (`data.b`, `pinResult.i(...)`). This makes the PIN-result logic hard to read and review. It should use the readable response-body and LiveData posting calls instead, and keep the same outcomes: correct, incorrect, or network error.

Today `CheckPinContinuation` takes `overallResult` from `data.b`. If it is non-null, true posts `PIN_CORRECT` and false posts `PIN_INCORRECT`. A null body or a null `overallResult` posts `PIN_NETWORK_ERROR`. `CheckPinErrorHandler` always posts `PIN_NETWORK_ERROR`. Every post goes through `pinResult.i(...)`, and the meaning of that name is unclear from the call site. I read `b` as the response body and `i` as the posting call, so I'll call `data.body()` and `pinResult.postValue(...)` directly and leave the branching alone. I keep `postValue` rather than assigning `value` because these handlers run inside suspend and flow code that may not be on the main thread.

The same cleanup probably belongs in the other personalize-account handlers, which touch `accountCreationResult`, `storeManager` and `logRepository`, so I'll go through those too. A test should pin down all four paths: true, false, a null body and a null `overallResult`, plus the error handler. It should observe `pinResult`, probably with an instant task executor so that posted values arrive synchronously.